The generated IFC entity classes override a set of internal hooks that have single-letter names: a, b, c, d and e, each overloaded several times. Nobody can tell from a call site whether a(ArrayList) loads the typed fields or b(ArrayList) just stores the raw list, or whether a(String) reads an inverse set. The comments have to explain the letters. I want these hooks to have names that say what they do, across every entity class and their callers. Behaviour must not change, so that parsing, inverse linking and STEP writing keep working as they do today.

Each schema variant in this class (Ifc2x3, Ifc4, Ifc4x3) currently overrides eleven package-level final hooks. a(ArrayList) casts the parsed list into the typed fields by position 0..9. a() nulls out every reference. a(String, Object) stores an inverse set, a(String) returns the live set, and b(String) reports whether a name is a known inverse. b() returns the attribute type names, and c() returns the attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The bodies are fine. The trouble is that the letters carry no meaning. The same letter covers unrelated jobs, told apart only by parameter types, and the comments keep pointing at "b()" or "a(int)" as if those names explained anything.

I plan to rename them: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also considered adding descriptive wrappers that delegate to the short names. That would double the surface and leave the letters in every generated class. Putting javadoc on the letters is also weak, because a reader would still see a(...) at the call sites. A plain rename keeps one method per job. Where an override carries @Override, the compiler flags any class or base declaration I miss.

The risky pairs are the ones whose meanings the current letters hide. a(ArrayList) becomes loadAttributes, which fills the typed fields. b(ArrayList) becomes setAttributes, which only stores the list. I must not swap those two. In the same way, a(String) becomes getInverse and b(String) becomes hasInverse. getInverse and setInverse throw on an unknown name, while hasInverse returns false. Callers such as addInverseReferences rely on checking hasInverse first, so that contract has to come through the rename intact.

A rename here cannot stop at this class. The abstract declarations live in the shared base class, probably InternalAccessClass, and every generated entity in every schema overrides them. All of these need the new names in the same change, or nothing compiles. The internal callers need updating too: the parser that loads attributes and sets step numbers, linkInverses, addInverseReferences and the writer. Comments that mention the old letters, including class-level javadoc and field comments in other entities, must be rewritten so they don't point at names that no longer exist. I still need to check whether anything looks these methods up by name through reflection, because the compiler would not catch that.

Public methods such as getStepParameter and getStepLine, along with the public inverse getters, keep their names. getStepParameter still returns "#" plus stepLineNumber, which stays 0 until setStepLineNumber runs, and I'll update its comment to say so. The name and class arrays keep their current contents and order.

For tests, a successful compile across all entities is the first check. Beyond that, I want behaviour pinned down. loadAttributes on a ten-element list fills the fields in the order getAttributeTypeNames lists them. A shorter list throws IndexOutOfBoundsException, and a wrong-schema element throws ClassCastException. hasInverse("HasAssignments") is true, and an unknown name gives false, while getInverse and setInverse throw on it. getInverse returns the same set object that setInverse received. After setStepLineNumber(12), getStepParameter returns "#12". A round trip of reading and writing a STEP file should produce the same output as before.